The My car screen shows wrong or missing details for the member's car. The header shows a model name and engine type taken from fields the server may not fill. Each tyre line pairs the model code with the series, so the brand never appears. The car photo does not load reliably. The header offers no way to open the car's information screen. When the first car's photo is saved, the list still shows the empty car. After the view is recreated, event-bus messages can still reach a dead view. Each of these should work as the member expects.

Right now the car header builds its title from `car.carModelNm` and `car.carYear`. The brand line mixes code lookups through `mstCode` with the raw `car.engineTypeNm`. The guards around these lines test the code fields: `carModelCd`, `carBrandCd`, `fuelTypeCd`, `turboYn`. The text then reads the name fields, which the server probably leaves empty. So I resolve every part of the line through the master codes: `mstCode.getModelName(car.carModelCd)` for the title and `mstCode.getEngineTypeName(car.engineTypeCd)` for the engine. That keeps the header consistent with the brand, fuel and turbo parts, which already go through `mstCode`. The expected strings are "Velox N(2023)" and "Hanul > Gasoline 2.0 Turbo Turbo".

The tyre lines are simply wired wrong. Each corner calls `tireBrandModelName(tire.xxModelCd, tire.xxSeries)`. Inside, the helper passes the brand argument through `getTireModelName` and the model argument through the car-model lookup `getModelName`. Its own doc comment says it takes two codes and joins their names with a space. So each corner should pass its brand and model codes, such as `flBrandCd` and `flModelCd`. The helper should resolve them with `getTireBrandName` and `getTireModelName`. The front-left line should then read something like "Nordia Sprint RS". The size line, which already uses section width, inch and series, stays as it is.

For the photo, the empty-car image goes through `getGlideUrl(strUri)`. That wrapper probably adds headers or rewrites the address in a way that breaks for the picture URLs the server returns. Handing Glide the plain string lets it choose the right loader for the value. The placeholder and cache strategy stay the same. I still need to check that no other caller relies on the wrapper for authenticated images.

The car-name header already shows `btnNew` and hides `btnAdd`. I want `btnAdd` visible and wired with `setSafeOnClickListener` to `action_nav_my_car_to_nav_add_carinfo`, using the same `navOptions()` as the other navigations. That action has to exist in the nav graph. The tyre header's add button stays hidden. In the upload success branch, the code calls `pagerAdapter.updateItem` and then `hideLoading()`. When `isEmpty` is set, the upload is the step that finishes a draft car. Updating one pager item is not enough then, because the pager still holds the empty state. So in that case only I call `getViewModel().reqMySettingInfo()` to reload the whole list, and a normal photo change does not trigger an extra request.

The event-bus subscription goes into the fragment's `compositeDisposable`. That container probably lives as long as the fragment, not its view. When the view is destroyed and recreated after navigating back, the old subscription can keep calling into a dead binding, and a second one gets added. I tie the subscription to `DisposableLifecycle(viewLifecycleOwner.lifecycle)` instead, so it should be disposed with the view. I still need to confirm that class disposes at the right lifecycle event. The observers I register through `viewLifecycleOwner` already behave this way.

Tests should pin down the exact header title and brand line, and a tyre corner's brand and model text. The nickname change should show on the server and on screen. A picked photo should reach the server and change the drawable. Deleting the car should warn about drive history and leave the empty-car view. Adding a first car through the draft flow should end with the new car listed after its photo is saved.